On the Pause_8 rest screen, pausing and resuming the countdown starts a new timer, but the activity keeps no handle on any timer it starts. A timer cannot be stopped from elsewhere in the activity, and resuming cannot make sure no earlier timer still runs. There should be exactly one live countdown at a time so ticks never overlap.

Right now onCreate starts an anonymous CountDownTimer, and the resume handler starts another anonymous one from timeRemaining. Pausing relies on the next tick seeing isPaused and cancelling itself, within about one interval. Nothing holds a reference to either timer. If resume runs before the old timer's next tick has cancelled it (for example, a quick pause then resume), isPaused is false again. The old timer then keeps ticking alongside the new one, and both drive the UI and finish logic.

I'll keep the current timer in a countDownTimer field, assign it where the first timer is created, and in resume cancel any existing timer before assigning the new one. I'm not rewriting the pause logic into a direct cancel. Keeping the self-cancel path leaves the tick behaviour unchanged, and the null-checked cancel before replacement is cheap. It is harmless if the old timer already stopped. The same pattern goes into the other pause and exercise screens. A test should pause and quickly resume, then check that only one timer's ticks update the screen and onFinish runs once.